In the goods hero screen, the "owned" markers on heroes and skins can be stale. After the hero list reloads, or after a different hero's skins open, ownership is shown from old data. Each refresh should show current ownership.

When a hero's skins are shown, the fragment clears mHeroSkinList, adds the item and the skin header, calls refreshSkinOwned(item.heroSkin), then hands the list to mSkinAdapter. The hero list path does the same under synchronized (this): it reloads mGoodsHeroList from GoodsHeroTableHandler, and if the list is non-empty it calls refreshHeroOwned, fillGoodsHeroList and setData. Both refresh methods probably build or reuse a cached mMap of owned items. If mMap is only filled when it is null, it keeps the lookup from an earlier call, which would explain the wrong "owned" state. I still need to check that inside those methods.

The smallest fix is to set mMap to null just before each refresh call, so the lookup is rebuilt every time. A more invasive option is to change the refresh methods to always rebuild. Another is to key the cache by hero. Nulling at the call sites is narrow, and any other reader of mMap would see null briefly, so I need to confirm those readers handle null. A test should check that showing a second hero's skins, or reloading the hero list after ownership changes, marks ownership from the new data.